In the HTTP request task, the boolean parameter of initSysConfig, login and thirdLogin is named postSecure. Passing true actually sends the request over plain HTTP, and false uses the HTTPS path. The name says the opposite of what happens, so anyone reading a call site or the method body can easily get it backwards. The parameter should be named for what true really does, and the request behaviour should stay exactly as it is.

Right now each of these three methods branches on postSecure. When it is true, initSysConfig calls getRequest with an http:// URL, and login and thirdLogin call postRequest with http:// URLs. When it is false, they use getSecureRequest or postSecureRequest against https:// URLs. So the flag really means "use plain HTTP". The name postSecure suggests the reverse, and it is even odder in initSysConfig, which does a GET, not a POST. I could flip the meaning of the flag so the old name becomes true, but that would mean inverting the argument at every caller, and a miss there would quietly change which endpoint gets hit. Renaming the parameter to plainHttp describes the current behaviour and needs no caller changes, because Java parameter names are not part of the call signature.

The rename has to reach every use inside each method. In login and thirdLogin the check sits well below the loginAttempts guard, so I must not miss it there. The early return when loginAttempts == 1 and the parameter building stay untouched. Call sites probably pass literals or a shared flag, and I still need to look at whether any surrounding comments or variable names repeat the old misleading wording. A test should pin down that passing true goes to the http:// URL through the plain request method and false goes to the https:// one, for all three methods, so the rename is shown to change nothing.